The temperature/tint shader is built on an in-house filter base class. Its sibling filters are moving to the GPUImage and CameraView filter libraries, which is where the rest of the image pipeline is heading. TemperatureTintShader needs to run as a standard GPUImage filter so it can be chained with the others. Its behaviour must stay the same: the same uniform values, and the same re-sending of stored values on each draw.

Right now TemperatureTintShader extends ShaderFilter. It looks up its uniforms through programId() in onInit. It re-applies the stored temperature and tint in onPreDraw, so values set before the program exists still arrive once the locations are known. It writes through setFloatUniform, sending (k − 5000) / 3000 for temperature and value / 100 for tint. The other filters are being rebased: SelectiveBlurFilter onto GPUImageFilter, StarSparkleFilter onto GPUImageTwoInputFilter, and WhiteBalanceFilter onto CameraView's BaseFilter. That leaves this class on the old base, so it would no longer fit into the same filter group. I'll extend GPUImageFilter with the same VERTEX_SHADER and FRAGMENT_SHADER, matching SelectiveBlurFilter rather than the CameraView path, since both this class and SelectiveBlurFilter already follow the onInit-with-program shape.

The mapping is mostly mechanical. programId() becomes the `program` property, onPreDraw becomes onDrawArraysPre, and setFloatUniform becomes setFloat. One thing needs a look: GPUImageFilter's setFloat probably queues the glUniform call to run later rather than issuing it at once. Calling it from onDrawArraysPre should then still apply each frame, perhaps one frame late, and calls made before onInit would pass location −1, which the per-draw resend covers. The scaling formulas stay unchanged. A test should check that temperature 5000 sends 0, 8000 sends 1, and tint 100 sends 1.0, which the shader clamps to ±0.5226.